Several identifiers in the gold race code are misspelled. These include the prize multiplier static on GoldRace (PRIZE_MULIT), the auto-eat-gold flag in the item system (mEanbleAutoEatGold), GoldResultSystem's EixtRace method, and the RaceActivity message constants with SECLECT and ENCHANCE in their names. The typos make the code harder to search and read, and they spread to every caller and test that touches them. The names should be spelled correctly across the project, and prize, toast and dialog behaviour should stay exactly as it is now.

In the item system, mEanbleAutoEatGold gates update(). useItemAutoEatGold sets it to true after showEffect(true) and adds 20000 ms to mTimeOfAutoEatGold. The expiry branch clears the flag, resets the timer to zero and hides the effect. The public accessor enableAutoEatGold() returns the flag, so its name can stay and only the backing field changes. useItemDoublePrize increments GoldRace.PRIZE_MULIT and shows a toast with the new value. None of this logic is wrong. The problem is only the spelling, so I rename in place and change no behaviour.

The private field is simple: every use of it is inside this class. PRIZE_MULIT is a public static, so renaming it to PRIZE_MULTI breaks every reference until all of them move together. Those are GoldRace's declaration and its resets in the constructor and on MSG_RESTART_GAME, Race.setState and its javadoc, GoldResultSystem's double-prize dialog, GameViewManager's finish title, GoldItemSystem's useItemDoublePrize, and GoldRaceTest. I considered keeping a deprecated alias under the old name, but two statics would hold separate values and drift apart, because the field is written from several places. A clean rename is better. The same reasoning applies to EixtRace becoming exitRace and to the RaceActivity constants becoming MSG_RETURN_TO_SELECT_MAP, MSG_RETURN_TO_SELECT_CAR and MSG_RETURN_TO_ENHANCE_CAR. Their callers probably live outside this file, and I still need to search the whole project for the old spellings, including any reflection or string use, though none is likely. The Chinese toast and dialog text stays unchanged.

For tests, GoldRaceTest already pins the behaviour I need to keep. Clicking the double-prize item raises the multiplier to 2. Setting the multiplier to 2 before the negative button doubles the money credited. Both assertions only need the new name. A clean compile plus these tests passing shows the rename changed nothing.